When a seller replies to an evaluation on the watch-detail page, a failed request does nothing visible. A reply the server rejects is treated as a success: the page reports the reply as done. Failures should show a message and keep the reply form. A success that arrives after the page is closed should not crash.

Right now the reply callback to sellerEvaluateOrder has an empty onFailure. onSuccess runs on any HTTP success and always builds the result intent, returning result code 11 with evaluateStatus 2 to the launching activity. It never reads the response body. So a network error gives the user no feedback, and a body where the server refuses the reply still marks the evaluation as replied. The callback is also asynchronous. If the user leaves before it returns, getActivity() is probably null when the code uses it.

I'll parse the body into ResultBean with AppContext.createGson(). If it is null or isSuccess() is false, I show the server's message, or a generic "回复失败！" when there is nothing to parse, and return without touching the result. That keeps the form filled in. onFailure shows the same generic toast. After a real success I return early when getActivity() is null, before any view or result work. The replay-detail fragment has the same callback and needs the identical fix. Tests should cover three cases: a rejected reply leaves the page open with no result set, a network failure shows the toast, and a late success after leaving the page does not throw.